The HTTP wizard test no longer matches how the wizard behaves, and it skips part of the flow. It still expects the validation list to be created in QGPL. It also never adds a user on the validation-list page. The test should add one user (name, password and confirmation) through the add-user dialog. It should then check three things: the validation list is created in the server's own library (SHOP/SHOPPERS), the generated configuration points PasswdFile at that list, and a call to add a validation-list entry (QSYADVLE) is sent. Without this, the user-entry path has no test coverage.

Right now the test walks the wizard and types "SHOPPERS" into VALIDATION_LIST_NAME_TEXTFIELD. It moves on at once without adding any users. It then asserts that the command log contains "CRTVLDL VLDL(QGPL/SHOPPERS)" and that the config member starts with a Protection block whose PasswdFile is QGPL/SHOPPERS. I want the test to expect the list in the server's library, SHOP, in both places. I also want it to drive the add-user step, so the entry-creation call (QSYADVLE) has to show up in what is sent. I am not touching the wizard code here, so the test has to describe the behaviour I expect, and any mismatch will show up as a failure.

The add-user dialog is probably modal, so clicking ADD_USER_BUTTON inside invokeAndWait would block the test thread until the dialog closes. I fire the click with invokeLater instead. Then I poll Window.getWindows(), up to 100 times with a 100 ms sleep between tries, for a visible JDialog that contains USER_NAME_TEXTFIELD. Once I find it, one invokeAndWait sets the user name, the password and the confirmation, and then clicks OK_BUTTON. These text changes run on the EDT before the click. So whatever listener the dialog uses to enable OK when the fields are valid has already run, and the click is not ignored. If the dialog never appears, the dialog reference stays null and the following find call fails. That is a clear enough failure for a test.

Finally, the assertions should pin down three things. The log contains "CRTVLDL VLDL(SHOP/SHOPPERS)". It still contains the STRTCPSVR line. And it contains QSYADVLE somewhere, which shows that a validation-list entry call was sent. In the config, PasswdFile should read SHOP/SHOPPERS. The port and Pass checks stay as they are.